In the Dragon Tiger activity, the helper that simulates a single player's bet is called sudPlayerBet. Its parameter is named sudPlayer, and the local at the call site uses the same name. These names don't match the dntPlayerBet naming used for the board-bet method it feeds. The mismatch makes the code confusing to read and search. I want the single-bet entry point and its variables named consistently with the rest of the Dragon Tiger bet handling, with no change in behaviour.

Right now sudPlayerBet takes one BoardPlayerBet. If the argument is not null, it puts that bet into a new list three times and passes the list to dntPlayerBet(List). That call queues three chip moves for a matched seat. The simulation branch calls it with a 10,000 bet for CURRENT_PLAYER_ID.get(0). It makes a second call for get(1) only when the size is greater than 1, so get(1) never goes out of range. The "sud" prefix is unclear and sits apart from every other dnt-named bet method, so the plan is a pure rename. Rather than give the method a new distinct name, I'll make it an overload of dntPlayerBet. The parameter types differ (a single BoardPlayerBet versus a List), so Java resolves each call unambiguously. The one-bet call inside the method still reaches the list version and cannot recurse.

Both call sites in the simulation branch need updating, and the local sudPlayer and the parameter become playerBet. The null check, the triple add and the fixed 10,000 amounts stay as they are. sudPlayerBet is public, so I still need to check the rest of the project for callers, for example a subclass or interface. I'll also look for a passing null anywhere: a literal null argument would now be ambiguous between the two overloads. A test should confirm that a single bet still produces three queued entries and that a null argument does nothing.